Request result handling reads `productRequest.attempts` as if it were the server's result code. A value of zero is treated as success and anything else goes to the hint dialog. The checks and messages need to use the real result code, so that success, retry behaviour and error hints reflect what the request actually returned.

In TaskAddMainActivity, the finished-request branch decides success by testing `productRequest.attempts == 0`. That test also decides whether pull-to-refresh turns off after one good load or stays on for a retry. On failure the same field goes to `DialogUtils.showHintDialog`. A count of attempts is not a result code, so a request that needed a retry but succeeded is probably reported as failed, with a hint built from a meaningless number. The request also carries `errorCode`, which is the actual result and what the hint dialog's message lookup probably expects.

I am switching both the success test and the dialog argument to `errorCode`. I am not adding a translation step, because every other caller needs the same fix. BaseActivity, the adapters, ServerTaskFragment and DialogUtils itself all make the same swap, and those comments that mention attempts change to errorCode. A test should check three things: errorCode zero with a nonzero attempts count is treated as success, refresh is disabled after that success, and a nonzero errorCode reaches the dialog unchanged.